The image loading singleton is named ImageLoader2. The trailing number is unclear and suggests a second loader that doesn't exist. We want it called ImageLoader, with every adapter and activity that loads images referring to that name, so the codebase reads cleanly.

QDSelfRecordAdapter shows an attachment image when the attach object has a "url". It calls ImageLoader2.getInstance().load(context, url, viewHolder.image) and imports the class from unnamed.ImageLoader2. The loader class is a plain singleton: a static INSTANCE and getInstance(). Renaming the class itself to ImageLoader means every reference has to follow. A compatibility alias would keep ImageLoader2 around and defeat the point, so I'm doing a straight rename.

In this adapter only the import and the one load call change. The method name and arguments stay the same, so behaviour stays the same. The same swap goes into QDCloudRecentAdapter, QDCloudSelectActivity, PhotoPreviewAdapter, QDSelfFileAdapter and AppGridAdapter. Those use load, loadUrl, loadResource, loadLocal, loadOriginal, loadWithProgress and displayImage. Any remaining caller elsewhere still needs a search, since one missed reference breaks the build. A clean compile is the main check. A quick look at image rows, no-permission placeholders and photo preview confirms nothing else moved.